The speed-test code does not compile against the current result model. SpeedTestImpl still builds SpeedTestResult with the old argument names testUrl, usedTime, ip and isOK. The result type now calls these serviceUrl, downCastTime, serviceIp and isSuccess. Every place that builds a result, whether a success, a failure or an IOException, needs to use the current names so the CDN speed detection builds and reports correctly again.

SpeedTestImpl builds SpeedTestResult in four places. There are two early-failure paths where downloadSize and the elapsed time are 0L and the ip comes from getIp(speedTestTask.testUrl): an else branch and an IOException catch. There are also two paths after the download: a success with isSuccess true, and an IOException with the measured usedTime and false. All four use named arguments that no longer match the result's fields. The fix is a rename only: testUrl becomes serviceUrl, usedTime becomes downCastTime, ip becomes serviceIp, and isOK becomes isSuccess. downloadSize keeps its name. The values passed do not change. I'm choosing to match the model rather than add aliases or rename the model back, because other callers probably already read the new names. On the task side it is the other way round: SpeedTestTask keeps testUrl, which this file already reads.

I also need to go through callers. CdnManager builds SpeedTestTask with url = and has to switch to testUrl =. It also uses an unclear builder call .e(...) where connectTimeout is clearly meant. Anything that reads the result's old property names probably needs the same rename, so I'll search for usedTime, isOK and similar reads. A test should check the mapping on each path: the early-failure paths report 0L for downloadSize and downCastTime and isSuccess false, and the success path carries the measured downloadSize and time with isSuccess true.